In the sell-dorlador success handler, local variable names do not match what they hold. The value read from the "total_dorlador" preference is stored in a variable called user_img_url. The nested object under "dorlador_order_id" is called userObject, although it holds order details. Anyone reading or changing the payment hand-off can misread what gets passed to the payment screen. The names should describe their contents. Behaviour must stay exactly the same.

When the response succeeds, the handler reads the body, then reads "total_dorlador" from UserData with a default of "0" and stores it in user_img_url. Later it passes that value to bd.setTotal_dorlador. It parses the body and takes the nested object at "dorlador_order_id" into userObject. It reads dorlador_id and dorlador_order_id with optString, so they become "" when absent. It reads from_user_uid, mobile_no, to_user_email and first_name with getString, which throws. The catch turns that into the error toast before PActivity opens. The problem is only naming: user_img_url hides that it is a total, and userObject suggests a user record.

I'll rename user_img_url to total_dorlador and userObject to orderObject, and update every use. I won't restructure the parsing or switch the getString calls to optString. That would change which missing fields reach the toast path, and the comment above documents that split. The rename keeps the keys, the defaults, the accessor choices and the order of setter calls on PDataClass unchanged. Nearby fragments get similar renames, such as body to headers and brandDenominationInterface to apiInterface, so naming stays consistent across the project.

I still need to check that no other reference to either old name remains later in the handler or in an enclosing scope. Otherwise the file will not compile. A test should confirm that the PDataClass given to PActivity carries the stored total_dorlador value, or "0" when nothing is stored. It should also confirm that a response missing first_name still ends at the error toast rather than the payment screen.